The splash screen's handling of the user-login result doesn't build against the real libraries. The handler implements unclear interfaces and calls unclear helpers. So the splash activity can't register it as an observer of the user state, and the trending-search path can't use it as an Rx consumer. What should happen: after a successful guest login, the token and logged-in flag are saved in the background and the browser opens. A failed login shows a toast. The toast helper has also moved out of the general utilities and needs to be called from its new home.

The handler wraps a context and serves two owners. For the splash side, its method `e(Object)` casts the context to `SplashActivity` and unwraps the `Event` into a `Resource`. It then branches on `LineCapMapper.ordinal(status)`, which is the status minus one. Ordinal 0 (success) reads the `User`, takes its auth token (an empty string if null), and hands `UrlUpdateTask` to a launcher. The launcher is called as `b3.d_2.d(u0_2.f(activity), wk.m0_2.c, task, 2)`, and then `openBrowser()` is called straight away without waiting. Ordinal 1 (error) builds a message with `g1_2.b` and shows it through `CommonUtilsKt.showToast`. Ordinal 2 does nothing. What `x_2`, `hh.b_2`, `g1_2`, `u0_2` and the launcher really are is unclear. That is why nothing can hand this class to `LiveData.observe` or an Rx subscription.

The splash activity now calls `viewModel.userState.observe(this, SplashEventHandler(this))`. So the class has to implement androidx `Observer`, with the callback renamed to `onChanged`. The other owner is `FileObserverService`, which receives trends through it as an Rx consumer, so the second interface becomes `io.reactivex.functions.Consumer`. The existing `accept` method still needs a look to confirm its signature matches what `Consumer` expects.

For the launch, I'll call `BuildersKt.launch` with the activity's lifecycle scope, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The trailing mask argument goes away. `UrlUpdateTask` just calls `saveLoginState(token)`, so IO is a reasonable dispatcher. I keep the fire-and-forget order: `openBrowser()` runs immediately, as the comment says. Tying the task to the lifecycle scope means it is cancelled if the activity is destroyed first. I should check that a Kotlin class implementing a suspend function type is accepted as the launch block from Java. The error message now comes from `LineCapMapper.name`, which returns the status name. `showToast` has moved to a new file in `app.util2`, so the call goes through its new facade class instead of `CommonUtilsKt`.

A test should feed status 1 and check that the login state is saved and the browser opens. It should also check that status 2 shows a toast with the status name, and that status 3 leaves the screen alone. A null token should end up saved as an empty string.